Several classes compute local values that are never read, and import classes they never use. Examples are a page count in the enterprise directory sync, a package name fetched in the group-delete routine, an unused "company" field, and leftover duration and date locals. These trigger compiler and lint warnings and mislead readers. The code should be tidied without changing behaviour.

In the sync adapter, the success handler divides totalAvailableRecords by 100 into a local `max` that nothing reads. Paging continues from startIndex and numberOfRecords, as the page-start comment describes. delete_contacts_in_group fetches mContext.getPackageName() and never uses it. The contact-building code assigns contact.userId to a local named `company` that is never written into any row. The other files have the same pattern: an unused baseUri in ContactUtil, an unused ListView lookup in CalllogFragment, unused isToday/isYesterday results in DateTimeUtils, an unused IntentFilter and its import in ActiveCallContactPicker, and endtime/starttime plus the Date import in ActiveCallNewActivity.

I'm only deleting these values, not wiring them up. Putting userId into a company field, for example, would change what lands in the contacts provider, and that is a separate decision. The removed calls look free of side effects, though it's worth confirming that isToday/isYesterday and findViewById do nothing beyond returning a value. No new tests are needed. The existing sync paging, the contact group deletion and the call-duration display should work exactly as before, and the build should show fewer unused-variable warnings.